The activity's beacon event handlers choose what to do by matching the action type against the bare numbers 2 and 3. A reader cannot tell what those numbers mean without finding the SDK's action definitions. The handlers should name the action types they handle, using the SDK's own names, so the intent is clear and the code stays in step if the SDK's values move.

In the activity, both onEvent and the notification-tap handler switch on event.actionType. Case 2 reads a PDF path from the payload and triggers jtactionshowcontent. Case 3 reads the payload's extra string and triggers the same event. Any other type sends nothing, and the comment says onEvent still returns true. The numbers only mean something if you already know the SDK's action codes. The SDK is having the same kind of cleanup done elsewhere: proximity 0 becomes Proximity.UNKNOWN, 4 becomes Proximity.GONE, the trace type strings become Trace constants, and the error check uses ERROR_NONE. So the right fix here is to switch on the SDK's public constants, ZenvebexSDK.ACTION_SHOW_CONTENT and ZenvebexSDK.ACTION_CUSTOM. Redeclaring the values locally in the activity would let them drift out of step with the SDK. The comment above the first switch should also describe the actions by name instead of by number.

I need to confirm that those constants are compile-time static final ints equal to 2 and 3. Java only accepts constant expressions as case labels, and any other value would change behaviour. Both switches have to change the same way, because the second one has the same dispatch as the first. The default path, where nothing is sent, stays as it is. A test should feed events with each action type through both handlers and check that the same JavaScript is sent as before.